The comment adapter builds the age/stature label ("25岁/170cm") through a clumsy nested StringBuilder that also concatenates inside an append call. It is hard to read and maintain. It should be expressed plainly while producing exactly the same text for every row.

Right now the user_stature text is built by wrapping String.valueOf(getUser_age()) in a new StringBuilder. Then it appends "岁/" plus getUser_stature(), using a string concatenation inside the append, and then appends "cm". It mixes two styles and takes five lines to say age + "岁/" + stature + "cm". The comment above it already documents the intended output, so the code should read like that comment. I'll replace it with a single concatenation. String concatenation of an int or other value gives the same text as String.valueOf, so the output is unchanged. That holds for null values too, since both forms render them as "null".

I'm not switching to String.format or a resource string, because that would change how the value is produced and possibly the locale behaviour. This is only a readability cleanup, matching similar tidy-ups in sibling adapters. A test should check that age 25 and stature 170 still give "25岁/170cm".